The Diets screen no longer builds: the weight database class now lives directly in the listeners package instead of its `common` subpackage, and the history entry's weight field has a new name. The screen should compile again and keep showing the same weight-based value.

Right now Main2_Diets imports WeightDatabase from app.ui.listeners.common. It reads the newest record's weight through latestWeight.weight, parses it with Float.parseFloat, and passes the string form to le.a. That package and that field no longer match the shared classes, so the file fails to compile. I could leave a forwarding class in the old package, but the other screens (BodyFat, BMI, Fat_Chart, Weight_Chart) use the new import and are being moved to weightText. Pointing this screen at the same place avoids a second copy of the database class. It also keeps every screen on one HistoryEntry shape.

The behaviour should not change. The stored text still goes through Float.parseFloat and back to a string, so le.a still gets Float.toString form: "70" arrives as "70.0". Non-numeric text still throws, as before. Any other callers of the old package path or field name still need a check. A test should fix the "70" to "70.0" conversion for a stored entry.